The generated-style binding classes for the order tabs screen and its sibling layouts (webview, QR code, voucher and others) call the data binding base class through single-letter names: a type `b`, methods `a`, `c`, `d`, `e`, `g`, and a component type `e`. These do not match the data binding library the project builds against, so the classes are hard to read and will not compile or override correctly. The bindings should use the library's real API, such as `invalidateAll` and `hasPendingBindings`, with unchanged slot layouts and unchanged rebinding behaviour, so the screens keep building and rendering their included headers.

Right now `OrderTabsBinding` builds a static `INCLUDES` table of type `ViewDataBinding.b` with 15 slots and registers `header_home` at slot 1 under parent 0. Its constructor takes an `android.databinding.e` component, gets the bindings array from an inherited `a(...)`, tags the root through another `a(root)`, and finishes with `this.d()`. It overrides `c()`, `d()` and `e()`. From their bodies these are plainly execute-bindings, invalidate-all and has-pending-bindings: `c()` swaps `dirtyFlags` to zero under the lock and then runs the header, `d()` sets `dirtyFlags` to `0x2L`, invalidates the header and calls `g()`, and `e()` checks its own flags and then the header's.

The trouble is that these short names mean nothing to a reader, and the overloaded `a` is ambiguous. More importantly, `@Override` only holds if the base class really declares `c`, `d` and `e`. Against the real `ViewDataBinding` it does not, so every binding in this family has to move to the library's names together: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `invalidateAll`, `requestRebind` and `hasPendingBindings`.

I could keep the short names and add forwarding shims in the intermediate base classes. But that keeps the unclear vocabulary alive, and the framework would still call the real methods rather than the shims. Renaming in place is the smaller and more honest fix, and `@Override` will then tell me whether each one lines up. I keep visibility as it is: `executeBindings` stays protected, and `invalidateAll` and `hasPendingBindings` stay public.

Nothing else about behaviour may move. The count of 15 passed to `mapBindings` must still equal the `IncludedLayouts` size. The header stays at slot 1, and the root `LinearLayout` is still read from slot 0. `invalidateAll()` must still run last in the constructor, because it reaches into `header`, which `super(...)` stores. The lock pattern in `executeBindings` and the fact that `hasPendingBindings` asks the header outside its own lock stay as they are. The same edit goes into `WebviewBinding`, `VoucherBinding` and `QrCodeBinding`. `QrCodeBinding` registers its include under parent 1 with the header in slot 2, and I leave that as it is. The other binding classes and the `*BaseBinding` parents probably need the same treatment; I'll check that they extend the real `ViewDataBinding` and that header fields are typed as `HeaderHomeBinding`. Some comments still say `d()` and `e()`; I'll update them separately so they match.

A test should inflate each layout and check that a fresh binding reports `hasPendingBindings()` as true. It should then check that after `executePendingBindings()` both the binding and its header report false, and that calling `invalidateAll()` makes both report true again.